PendingActionQueue still depends on unclear types: a ComponentActivity inner class for its executor, an opaque callback type for queued actions, and an opaque unit object. It should use standard Executor, Kotlin Function0 and Unit so the class reads clearly and matches the rest of the project.

Today the constructor takes a `ComponentActivity.i_2` as the executor plus a `ReportFullyDrawnAction`, and it stores neither. When the queue is marked ready it sets `ready` to true, walks `pendingActions` casting each item to `c9.a_2` and calling `invoke()`, clears the list, then assigns `P8.q_2.a` to a local. Those names tell a reader nothing. `ReportFullyDrawnAction` is now moving to implement Kotlin's `Function0`, so the queue should cast to `Function0` too. Otherwise it would expect one callback type while its sibling provides another.

I'll accept a plain `java.util.concurrent.Executor` in the constructor, which also lets me drop the `androidx.activity.ComponentActivity` import. I'll cast to `Function0` and use `Unit.INSTANCE`. Behavior stays the same: arguments are still discarded, and actions still run in insertion order before the list is cleared. Callers that build this queue probably need a look so they pass an `Executor`. A test should check that queued `Function0` actions each run once, in order, and that the list is empty afterwards.